The Ticker class depends on opaque helpers (`d.k_2` and `d9.b_2.a.b()`) whose purpose is unclear, which makes it hard to read and maintain. It should use the standard Kotlin types for its constructor marker and for the platform source it forwards to, while keeping the same behaviour.

Right now `Ticker.delegate` comes from an opaque factory call, `d9.b_2.a.b()`. `DefaultTicker`'s constructor takes a `k_2` marker that it ignores. Neither name tells a reader what is going on. The marker is plainly the Kotlin default-constructor marker, so I'm typing it as `kotlin.jvm.internal.DefaultConstructorMarker`. `BaseRequest` in the base package now takes the same marker type, so the two stay consistent. `DEFAULT` still passes `null`, and the constructor body stays empty.

For the delegate, I'm writing it as an anonymous `Ticker` whose `tick()` returns `kotlin.random.Random.Default.nextInt()`. That makes the source of values explicit, rather than hiding it behind an unclear factory. I considered the new per-thread `Storage` of `java.util.Random`, but I'm keeping the Kotlin default source here. I should still check where `d9.b_2` and `k_2` are used elsewhere and whether they can go.

A test should confirm:
- `DEFAULT` and `delegate` are non-null.
- `tick()` returns ints without throwing.
- Repeated calls are not all equal.
- `DefaultTicker` is still `Serializable`.